Introspector factories registered per DBMS cannot always be created, because the extension loader only knows how to build implementations that have a no-argument constructor. A factory that needs to know which DBMS it is registered for cannot be loaded today. The loader should also handle such per-DBMS implementations, so each DBMS can get its own introspector factory.

Right now the lazy instance creation in DbmsExtension first looks for a static field holding a ready instance. If there is none, it calls the class's declared no-argument constructor and makes it accessible. Any class that lacks that constructor fails with NoSuchMethodException. That is a ReflectiveOperationException, so it gets wrapped in "cannot create …". The new DBIntrospector.Factory extension point, read through DBIntrospectorFactory.EP.allForDbms, is meant to have implementations that are tied to the DBMS they serve. The natural shape for those is a constructor that takes a Dbms.

I'll keep the no-arg path as the first choice, so existing extensions behave exactly as before. Only when no no-arg constructor exists do I fall back to a constructor taking Dbms, and I pass it Dbms.fromString(dbms), the DBMS string the registration carries. If neither constructor exists, the second NoSuchMethodException still ends up in the same IllegalStateException. I chose not to require an interface or a setter, because it is less intrusive and works for both shapes.

Tests should check three cases. A no-arg class still loads. A Dbms-arg class gets the registered DBMS. A class with neither constructor fails with "cannot create".